The transfer repository no longer fits the reworked transfer models and caches. Selections and options are now keyed by route and passenger, not by pax and journey hash. The selection's locations and date, and the option's name, baggage and passenger counts, have new names. The shopping cart and transfer caches are read and written through accessor functions. Suggestions are now held as offers, not options. The repository should work with all of this so that transfer search, selection, removal and storing suggestions keep working end to end. The server-warning and validation behaviour must not change.

Right now the repository reads the transfer cache through properties: `cache.selectionsFlow.value` and `cache.suggestions = options`. It reads the cart cache the same way: `products`, `orderId`, `id`, `airProductCode`, and `cart =`. For the search point it takes `pickup`, or else `dropoff`, skipping any that `isEmpty`, and sends its `name`. It formats `date`. It builds each `TransferOption` with `model`, `baggageAmount` and `passengerAmount`. `setTransferOptions` takes an `ArrayList<TransferOption>`.

None of this matches the new shape. `TransferCache` now exposes `getSelectionsFlow()`, `setSuggestions(List<TransferOffer>)` and `updateOptions(MutableList<TransferOption>, TransferSelection)`. The cache implementation filters options by `routeId` and `passengerIds`, not pax and journey hashes. The cart cache is used through `getOrderId()`, `getId()` and `setCart(...)`, as the new `CreateBooking` does. I'll use the same getters here, plus `getProducts()` and `getAirProductCode()`. On a selection, the locations are now `fromLocation`/`toLocation`, with `isTarget` and `address`, and the date is `dateTime`. On the option, the fields are `name`, `baggages` and `passengers`.

I'll map straight onto the new names. I won't add adapter properties to the caches, because that would keep two vocabularies alive. For `updateOptions` I'll pass `options.toMutableList()`. That is a cheap copy, and it leaves the cache interface as it is. `setTransferOptions` becomes `List<TransferOffer>` to match `setSuggestions`. I'm also renaming the constructor parameter to `transferCache` and exposing it as a `val`. Any construction site that names the argument has to follow, so I need to check the wiring.

One rule changes on purpose. The search point used to skip a location that was empty. Now it skips one that is still the target. If both locations are null or the target, no point name, latitude or longitude is set. The name now comes from `address`. If `dateTime` is null, no date is added, as before. Everything else stays the same. `removeSelection` still only drops the local selection when there is no matching `Product.Transfer` in the cart. `validate()` still runs before any local state changes, so a thrown error leaves both the selection and the cart untouched. Each call still returns `warning?.toMessage()`.

`mapShoppingCartWithoutOrder` is called here with one argument, but `CreateBooking` passes a language code. I need to confirm that the one-argument form still exists or has a default. Callers of `setTransferOptions` now have to pass offers; the new `toTransferOffers` mapper is probably where those come from. Fakes or mocks of `TransferCache` and `ShoppingCartCache` in tests need the function-style API.

Tests should pin several things down with fake caches and a stubbed `PlatformWrapper`:
- A non-target `fromLocation` is used for the search point. If it is the target, `toLocation` is used. If both are the target, no point fields are set. The point name equals `address`.
- `updateOptions` receives the mapped options with the `name`, `baggages` and `passengers` values, and the selection.
- `removeSelection` makes no remote call when no cart product matches the route and passenger.
- When `validate()` throws, neither the selection nor the cart changes.
- After a successful select or remove, `setCart` receives the mapped server cart.